The dialog fragments that add or edit menu entries store the item they are editing in a field named workReport. That name is a misleading leftover and says nothing about what the field holds. The same name shows up in the sub-category, category and product dialogs, in the adapter click callbacks that open them, and in the comments around them. Anyone reading the edit and submit paths has to work out each time that "workReport" means a sub-category, category or product. Name these fields and parameters after what they hold so the code reads correctly. Behaviour must not change.

In AddSubCatDialogFragment the sub-category under edit sits in a package-private field called workReport, typed ProductSubCategoryListResponse.RestaurantSubCategory. The edit constructor assigns it from a parameter already named restaurant_category. After that, the field drives everything in edit mode. It picks whether the form is filled from the pending edit values (isEdit()) or the live product values. It sets oldPath for old_image_name. It supplies the sub-category id for category_id. Its approve status decides both which image form field carries the picture and whether the edit request path is taken. It also supplies the pending edit id for apiCount. None of this relates to a work report, so the name is the whole problem.

I will rename the field to subCategory and update every read of it: the prefill block in the view setup, the category_id body, the approve-status check around the image part, the edit-request condition and the apiCount body. The class Javadoc names the field and so does the comment on the image field, so both have to say subCategory too. Otherwise the comments will point at something that no longer exists. I am keeping the constructor parameter restaurant_category as it is. It is a separate name and already descriptive enough, and I want the change limited to the misleading identifier.

I am doing a plain rename rather than anything wider, such as moving these values into fragment arguments. The Javadoc notes that values passed to the constructors live only in fields, so an instance rebuilt through the empty constructor has them unset. That is a real behavioural matter and deserves its own change. Mixing it into a rename would make this one harder to review. For the same reason I am leaving the null handling exactly as it is. The prefill guards on is_edit && subCategory != null. The image-field check guards on subCategory != null. The edit-request condition and the id lookups dereference the field whenever is_edit is true. Every condition keeps its current form and only the identifier changes.

The same stale name is used in the sibling dialogs, so they get the matching treatment. In AddCatDialogFragment the field and its constructor parameter become category. In AddProductDialogFragment they become product, along with the Javadoc lines that describe add and edit mode. In AddViewSubCategoryActivity, the onClick and onDelete overrides of OnAdapterItemClick take a parameter called workReport, which I will rename to subCategory. That includes the value passed into the AddSubCatDialogFragment constructor and into callApiDelete. Kotlin parameter names in overrides do not have to match the interface, but the interface declaration probably uses the same stale name and is worth renaming in step. Other adapters and activities probably carry it too, and a project-wide search for workReport will show what is left.

The field is package-private, not private, so something in the same package could read it directly. Before renaming I need to search for external references to AddSubCatDialogFragment.workReport and the equivalents in the other dialogs. Any such reference must be renamed along with the field or the build breaks. If the compile passes after the search, I can be fairly confident nothing was missed.

No behaviour changes, so what a test should pin down is that the dialog still works as before. Opening the edit dialog on an item with a pending edit should show the edit name and image. Opening it on one without should show the product values. Submitting an approved sub-category should still go through EditRestaurantProductSubCategoryRequest with the same ids. Add mode should still send "0" as category_id.